The car-owner tests cover renewing an expired vehicle licence, but nothing checks the car's availability calendar. That calendar opens from the car settings' 可租时间. There the owner can close days with the 周六 and 周日 quick choices, choose one again to reopen those days, and confirm with 确定 to store the closed days on the server. A regression in this toggling, or in what gets saved as the car's unrentable days, would go unnoticed. Coverage is wanted that drives this flow end to end and checks what the server stores for the car.

The test class for the owner's car screens currently has one job, which renews an expired licence and checks the stub server's stored car. Its doc line describes only that. The owner's calendar, MasterCalandarActivity, opened by its static start with a car number and plate, has no test at all. Its quick-choice buttons and its confirm step are the parts most likely to break silently. The calendar view keeps a set of closed dates, and the screen posts them as the car's unrentable days.

I want one new test that goes the way a user would. It starts the calendar from a plain setup Activity with "TC9001" and "川A66666", follows the started intent to the calendar, and taps tv_saturday, then tv_sunday. After those two taps the MasterCalendarPickerView's getCloseDates should hold every Saturday and every Sunday in the window. I build the expected count from DateUtils2.getSaturdaysFrom(60) and getSundaysFrom(60) rather than hard-coding a number, because the count depends on the day the test runs. Tapping tv_sunday again should reopen the Sundays. Then bn_sure posts the rest, and after idling I read users[2].carOwner.cars[0] from the stub world, as the licence test does.

The check that matters is the stored value. unRentDays should equal the Saturdays joined by commas through DateUtils2.formatDates. That pins down several things at once: the toggle really removes the Sundays, nothing is left over, the order matches, and the format is the one the server expects. Computing the dates with the app's own helpers keeps the test stable across calendar edges such as month ends. The risk is that it shares any bug in those helpers. I accept that, because the toggle and save path is what I am checking.

This needs imports for the picker view, DateUtils2, Date and List. The class doc should also mention closing days on the calendar. The stub server probably has to accept the calendar's save call and write unRentDays onto the car, and that still needs a look.